The view binding for the mechanism-follow item layout looks up every child view, the optional views and its layout through bare integer literals such as 2131300980. These numbers are unreadable. They also break silently whenever resource ids are reassigned, for example when a resource is added or removed. The binding should refer to its views and layout by their declared resource names. Behaviour must not change: the same views are bound, with the same types and the same missing-view error. The sibling binding classes for related layouts need the same treatment so they stay consistent.

The binding currently hardcodes numbers everywhere. Its constructor fills the nullable fields (firstFontText, thirdFontText, firstText, secondText, arrowIcon, vAnalysis) with findViewById on literal ids. The bind method walks a labelled missingId block. It assigns each literal to id and calls ViewBindings.findChildViewById, then breaks out on the first null so the error names that id. inflate passes another literal, 2131494289, as the layout. None of this says which view is meant. The tvQuantity field, for instance, is looked up under 2131300934, and nothing tells a reader what resource that is.

The underlying problem is that resource ids are assigned by the build, not by this class. A literal pins today's numbering. If resources shift, the binding keeps compiling but looks up the wrong view or a missing one. That surfaces only at runtime as a missing-view error or a ClassCastException on a cast such as FontTextView. Referring to R.id and R.layout makes the compiler resolve each reference. A renamed or deleted resource then becomes a build error instead of a crash.

I could keep the literals and annotate them with comments, or pull the shared ids into a constants holder. The comments already note that contentLayout, ivRight, tvPrice, todayTitleText and viewLine share ids with LayoutMainFundItemViewBinding, which hints at a shared holder. Either option just restates R, though, and would drift from it. R is already the single source of truth. So I replace each literal with its R entry and leave the control flow, the types and the null checks untouched.

The mapping has to be exact, and several names do not match the field names. tvQuantity resolves to tvNewsCount, and tvPrice to tvPercent. todayTitleText resolves to tvStockName, iconLogo to second_icon, and infoLayout to info_layout_2. Other entries carry numeric suffixes, such as content_layout_3, view_line_2 and tv_amount_2. I must not "correct" these to match the fields, because that would change which view binds. The same literal must map to the same name in every binding I touch. For example, 2131300980 becomes tvPercent both here and in the fund item binding, and 2131303997 becomes v_analysis in the fund item and child item bindings. The comment that infoLayout differs from the fund binding still holds: here it is info_layout_2, there it is info_layout_3.

Beyond this class, the sibling bindings get the same conversion: the fund item view, the mechanism-follow child item, the stock portrait header info and the analyst research report. At least one of them needs an import of com.soltetec.jupiter.R. I still need to check whether R resolves in this class as written or also needs an import. Otherwise the bindings will not compile.

A test should pin down that the mapping preserved behaviour. Inflating the real layout through inflate and bind should succeed, and every non-null field should be the expected type. The nullable findViewById fields should be populated where the layout variant provides them. Where practical, a check that each R constant equals the number it replaces would catch a mis-picked name among the look-alike entries. The test should also cover bind on a root missing one child, which should still report that child's resource name.